When the billing screen starts on the first tab, that tab's content stays empty, while starting on any other tab works. The screen should always open and show the starting module, whichever tab it is, including the fallback to the last tab for an unknown id.

Today each tab is built from a menu item, and `tabLayout.addTab(it, tabLayout.tabCount == 0)` selects the first tab as soon as it is added, before the listener is attached. Later, `openModule(currentModuleId, arguments)` probably selects the starting tab. For any tab but the first, that is a new selection, so onTabSelected runs and opens the module. When the starting id is the first tab, though, it is already selected. The selection then reaches onTabReselected, which opens nothing, and the page stays blank.

I could make onTabReselected open the module, but that would also reload the module whenever the user taps the current tab again. A cleaner fix is to add every tab unselected with `addTab(it, false)`, so the first real selection always goes through onTabSelected. No other logic changes. The fallback to `menuItems.last().id` for an unknown id still works. I need to update both comments to match the new behaviour. A test should start on the first tab's id, on a middle id and on an unknown id, and check each time that the expected module opens exactly once.